Normalizing a specification gives the wrong normal form when two clauses share a literal. For example, (x = {} or y = {}) and (x = {} or z = {}) should come out as x = {} or (y = {} and z = {}), but the simplified result is wrong. Normal forms should be minimal and correct.

When NormalizedFormula conjoins two formulas, it forms each pairwise sum c3 = c.sum(c2) and checks it against the clauses already in the result. In a disjunction of conjunctions, the clause with more literals is the stronger one, so it is redundant next to a weaker clause. The current checks are the wrong way round. If c4.contains(c3), it drops the new clause, and if c3.contains(c4), it removes the existing one. That keeps the stronger clause. In my example, x and z and y and x should be absorbed by plain x, but the code keeps them. I will swap the two tests so that c3 is skipped when it contains c4, and c4 is removed when it contains c3.

There is a second fault. Both loops, here and in the earlier loop that collects clauses, enumerate result.clauses() while removeClause changes the same vector, so the element after a removal is skipped. I will walk a clone of clausez in both places. The test should pin the exact -normalize output for P and for the derived C, which comes out as x = {} and not y = {} and not z = {}.